When a push message arrives for the chat the user is already looking at, the app still posts a system notification and the open conversation does not update. Instead, the open chat should show the new message, and other chats should still notify.

Right now, whenever an intent carries a "message" extra, onMessage builds a C2DMMessage and always calls PushNotifier.showNotification. It does not check whether that chat is already open. AppSession already records openChatId, but it only has a setter, so I'm giving it a static getOpenChatId. If the chat fragment exists, the push has a chat id, and that id matches the open one, I ask the fragment to reload that chat and skip the notification. Every other case keeps the current notification path. I could decide from the open chat id alone, but without a live fragment there is nothing to reload and the message would be lost silently, so I check both.

Edge cases are a null chat id on the push, a null open chat id, and a fragment instance left over after the chat closes. That last one probably needs a look at when openChatId and getInstance get cleared. The fragment needs a static getInstance and reloadChatFromPush. Its entry points are being renamed to openFriend and openChat, so callers like MessageListTabFragment change too. The reload probably refetches the newest page. MessagesAdapter.updateMessages is meant to replace that page and keep older pages already shown before it. Tests should check that a matching push reloads and does not notify, and that a missing or different chat id still notifies.